The electronic statement save web API plugin is cluttered with noise that makes it harder to read and maintain. It spells out java.sql.Timestamp in full wherever it builds the period timestamp, and it casts rows from query results to DynamicObject even though the collections already hand back that type. Sibling plugins and controllers in the same module are getting the same tidy-up for unneeded casts and raw generics. I'd like this file cleaned up the same way, with no change at all to how statements are looked up, matched or saved.

The plugin builds a period key in two places. It formats a date with "yyyy-MM-dd HH:mm:ss", then turns the string into a timestamp through java.sql.Timestamp.valueOf, written out with the full package name both times. It then filters on accountbank, currency and period. In a few other spots it takes the first row of a DynamicObjectCollection, either from BusinessDataServiceHelper or from QueryServiceHelper.query on bd_accountbanks and bd_currency, and wraps it in a (DynamicObject) cast before calling getLong("id"). Nothing here is broken. It is just noise that hides what the code is doing.

The casts are redundant because DynamicObjectCollection is probably a typed list of DynamicObject, so get(0) already returns DynamicObject. I'll check the collection's declared element type before dropping them, because if get returns Object the code will stop compiling. The fully qualified Timestamp is there only because the simple name isn't in scope. The cleaner fix is an import of java.sql.Timestamp, which lets both sites say Timestamp.valueOf. I need to look at the imports first. If some other Timestamp type is already imported, a plain import would clash and I'd have to keep the qualified form. Otherwise the import is the one thing I add besides the edits at the use sites.

I could have folded the format-then-parse round trip into a direct conversion from the Date. The comment says uploadStatementPdfFile builds its key the same way so that both lookups match. If I change how the timestamp is produced here I risk the two drifting apart, and that is a behaviour change, not a tidy-up. So I keep the formatting exactly as it is and only shorten the type name. For the same reason I leave the empty-result checks, the KDBizException messages and the "only the first match is used" update path alone. This pass is about readability, not control flow.

On edge cases, the guards before each get(0) stay. acctBanks.size() == 0 and currencies.size() == 0 throw first, and the existing-statement branch only runs when elecStatements.size() > 0, so removing the cast changes nothing about what happens on empty results. Timestamp.valueOf still gets the same formatted string. The period data that goes in and the lookup semantics are therefore the same as before. The companion edits in the receipt save plugin and the file upload controller, which drop a redundant cast and add diamond operators, follow the same idea, so the module ends up consistent.

Since behaviour should not move, a test should lock in what already works. Saving a statement for an account, currency and month that already exist should update the existing record rather than create a duplicate. An unknown account or currency should still fail with the same message. The period filter should still match records whose period was stored at the start of the month, which confirms the timestamp still comes out the same. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file is the real check.